When the boost screen is left while the rocket is still flying off, the boost is reported as finished anyway: the result callback fires and the last-boost record is saved although the animation never completed. The saved record also holds the time under the SSID key and the SSID under the time key. A boost should count only when it truly finishes, and its record should be stored under the right keys.

Today onStop in WifiBoostFragment cancels exitAnimator if it is running. A cancelled Animator still calls onAnimationEnd, and the end listener added right after start() treats that as completion. With resultListener set, it reads the connected access point, writes the prefs and calls resultListener.onResult. The existing comment even says the callback can run on cancel. The fix is to drop the listeners from exitAnimator just before cancelling it in onStop. The end callback then runs only when the 1000 ms exit plays through, and as I understand it onStart starts the exit again. I could instead track cancellation with an onAnimationCancel flag, but the listener is a plain AnimationEndListener. Removing it is smaller, and nothing else listens to exitAnimator. The comment near addListener needs updating to match.

The prefs writes are swapped: "last_boost_ssid" gets System.currentTimeMillis() and "last_boost_time" gets the SSID. ToolGatherActivity reads with the same swap, a string from "last_boost_time" and a long from "last_boost_ssid", so both sides change together. Stored values that already exist may keep the wrong type under each key, which needs a look in Prefs. Tests should check that stopping during the exit does not call onResult or write the prefs, and that a completed boost stores the SSID and the timestamp under their named keys and makes isStale read them correctly.